The task-related models describe their parameters with names that don't match what the request layer does with them. Take the early-warning task model: signIn, arrive, finish, appoCondition, signResult, checkMsfInfo and getAlarmList take arguments named after addresses, reasons, phone numbers or scan info. Those values actually go out as the reply tag, the task id, the main order id and so on. The Tmall phone check also sends a bare "1" as its step value. Anyone calling these methods has to read the request code to know what to pass. I want the signatures to say plainly what each argument means, consistently across the task models, without changing what is sent.

Right now each method in TaskListEarlyWarningModel hands its arguments to the matching HbhRequest task request in order, except getAlarmList, which sends its page argument last as a string. The session's getUserid() and getToken() go in after the first argument, and the cached TaskCache.LNG and TaskCache.LAT go in where needed. The names on the model side are misleading. In signIn(orderIid, address, reason), for example, orderIid fills the first slot, which the request side uses as the tag. address fills the slot the other models call taskId, and reason ends up where mainOrderId goes. The same mismatch shows up in arrive, finish, appoCondition, getSubWorker and signResult, where customerPhone, imgListJson, scanInfo, signInfo and pwd don't line up with tag, taskId, signResult, signType and mainOrderId.

The problem is only the names. Every argument keeps its position, so the request payload stays the same. The risk is in the callers: a caller reading these signatures would think it should pass an address or a customer phone and pass the wrong thing. So my plan is to rename the parameters to the meaning the request layer gives each slot, and to keep every call's argument order exactly as it is. I'm not reordering parameters or adding wrapper objects. Either would break every caller for little gain, and a straight rename lets anyone reviewing it check that the positions match.

checkMsfInfo is the one place where a value changes in form. The literal "1" passed as the step argument to tmallPhoneCheckRequest gets a named TaskCode constant for the arrive step. I have to make sure that constant holds the same string "1", or the Tmall check will start sending a different step. Its two trailing arguments become workerPhone and orderIds, which is what they actually carry, as far as I can tell from how the other models use them.

Some things have to stay as they are. getAlarmList keeps the literal "odm/alarmList" as its path. That string is also the reply tag, and callBack matches it literally, so renaming its key parameter to alarmRuleId must not touch it. signResult still checks userid and token first and calls mModelCallBack.fail("登录异常，请退出后重新登陆") instead of sending when either is missing. Only the parameter names after that check change. Location still comes from TaskCache at call time.

The same renaming belongs in the sibling models so the naming is consistent. TaskSearchModel shares arrive, finish, appoCondition, signIn, getSubWorker and checkMsfInfo, and its search call gains a proper tag. TaskDetailModel's detail, arrive, finish, signResult, picture and SMS-evaluate calls need the same. TaskLessOneHourModel's appoTaskLessOneHourList, appoCondition and its callBack parameters do too. The interface that declares signResult probably needs its parameter names updated as well. I should also look at the callers of each method to confirm that what they already pass in each position matches the new names. A mismatch there would be a real bug that the old names were hiding.

A test should pin down that each model method forwards its arguments to the task request in the same positions as before. With a recording request, calling arrive("t","id","main") should show "t" first and "id" and "main" in the taskId and mainOrderId slots, with userid, token and coordinates in between. For checkMsfInfo, it should confirm the step value sent is still "1". For getAlarmList, it should confirm the tag is still "odm/alarmList". For signResult, it should cover the case where userid or token is missing: the fail callback fires and no request goes out.